The IM component currently has no idea whether the flash chat component is part of the app. Flash chat features in IM should be switched on only when the "com.nd.social.flashchat" component is actually configured, and stay off otherwise. Today that cannot be decided, so flash chat either appears in apps that lack it or cannot be shown at all.

Separately, each outgoing IM event (connect state, conversation-member check, portrait click, ERP order) repeats the same parameter-building boilerplate. It should be tidied up without changing any event name or parameter key that other components rely on.

During init the component fills IMComConfig from its own properties, such as "im_close_friend", "im_org_increment_enable" and "im_aide_visable", through getPropertyBool and getProperty. Nothing there reflects flash chat. Its availability does not belong in an IM property. It depends on whether the flash chat component is deployed in the app. So I ask the config manager, through AppFactory.instance().getConfigManager().getComponentConfigBean("com.nd.social.flashchat"), and treat a non-null bean as enabled. I prefer this to a new "im_..." property because a property could disagree with what is really installed. It would also make every app's configuration carry a value it can already infer. The call sits next to the other IMComConfig setters in init, so the flag is set before anything reads it. IMComConfig probably needs a matching setter and getter for this flag, and the places that show flash chat entries need to check it. Both still need a look.

The four notify methods each build a MapScriptable, put their keys and call triggerEvent. I am folding that into one private static helper that takes the context, the event name and alternating keys and values. Each notify method becomes a single call. Event constants and key strings ("state", "conversationId", "uid", "result", "name", "content") stay exactly as they are. notifyClickPortrait still sends its uri argument under the "uid" key, since listeners expect that.

On edge cases, the helper's loop runs while i + 1 < keyValues.length. A stray trailing key without a value is dropped instead of throwing an index error. Keys are cast to String, which is fine because all callers pass literals. Values like the int state and the boolean isIn are autoboxed, as they were before. An empty argument list produces an empty map and still fires the event.

Tests should check two things about the flash chat flag: it is true when the flash chat component config is present and false when it is absent. They should also check that each notify event reaches a listener with the same keys and values as before, including "uid" for the portrait click and "result" as a boolean.